The card adapter (NonBeltabexCardAdapter2) imports `annotation.LayoutResource`, `loader.ImageLoader`, `options.ImageOptions` and `recycler.ViewHolder`. These are unclear in-house wrappers and do not match the standard libraries the rest of the adapter code is moving to. Bring this adapter in line with the others: standard support annotations, the usual image loading library and the list library's view holder. Loading behaviour and placeholders must stay as they are.

Today NonBeltabexCardAdapter2 annotates its layout parameter with `@LayoutResource`. Its `convert` receives a `recycler.ViewHolder`. Head images load through `ImageLoader.with(context)` with an `ImageOptions` carrying `default_head` as placeholder and error image. The sibling adapters, including ThirdPartyCardAdapter, SelectMemberAdapter, ClusterAuditAdapter and NonBeltabexCardUserAdapter, are being moved to Glide, `RequestOptions`, `BaseViewHolder` and `@LayoutRes`. This one has to follow. Otherwise its `convert` signature probably stops matching what `SwipeListAdapter` expects once the base adapter uses `BaseViewHolder`.

The wrapper calls map almost one to one: `with`, `load`, `apply`, `into`, `placeholder` and `error` all exist on Glide's types. So I swap the types and keep the call chain and the URL built from the media host plus `getHeadPath()`. I am not adding a circle-crop transform as NonBeltabexCardUserAdapter does, because the target here is a `CircleImageView` and already crops. The empty-path branch still sets the default image directly and starts no load. `holder.getView(R.id.head_iv)` keeps working on `BaseViewHolder`. The rest of `convert` still needs a look for any other wrapper-only holder methods. A check should confirm that a non-empty path loads with `default_head` as placeholder and error image, and that an empty path makes no request.